The Hilt base class for the Tanita body composition activity does not line up with the libraries it is meant to work with. It implements an interface, overrides a method and registers a listener under short, unclear names (such as `e0()`, `jb.c_2` and `d.c_2`) that do not match the Hilt and androidx API. The presenter base type is also imported from the wrong package. As a result, the class is hard to read and probably does not build against the real dependencies. It should use the proper library names while keeping injection and saved-state handling working as they do now.

The class is a hand-kept Hilt base for the activity. Its constructor registers a context-available listener that calls `inject()`. `inject()` sets an `injected` flag once and passes the activity to `injectTanitaBodyCompositionActivity` on the generated component. The component manager is built lazily with double-checked locking on a volatile field. `initSavedStateHandleHolder` pulls a `SavedStateHandleHolder` from that manager and gives it the default creation extras only when the holder reports itself invalid. The logic is sound, but every point where it touches a library goes through a name I can't place: `jb.c_2`, `e0()`, `d.c_2` with its method `a`, `jb.b_2`, and `jb.e_2.a`. `BasePresenter` is also imported from `presenter`.

The cause is simply that these names are not the API. The holder interface Hilt expects is `GeneratedComponentManagerHolder`, and its method is `componentManager()`, not `e0()`. The androidx listener is `OnContextAvailableListener` with `onContextAvailable(Context)`. The application check should be against `GeneratedComponentManager`, and the cast in `inject()` is `UnsafeCasts.unsafeCast`. `BasePresenter` probably lives in `mvp` now. The companion activity's `ActivityBinding` import moves to `presenter`, which suggests that package no longer holds the presenter base.

I prefer renaming to the real types over writing small adapters that keep the odd names alive. Adapters would hide from Hilt that this class implements its holder contract. They would also leave two vocabularies in the file. Because `componentManager()` is the method Hilt's own code calls through the interface, the override has to carry exactly that name. That name has to match for `generatedComponent()` to keep delegating through it.

Nothing in the behaviour should move. The null check and lock around the manager stay as they are. The `injected` guard still stops a second injection if the context callback fires again. The holder's extras are still set only on the invalid path, and the check on `getApplication()` still gates the whole saved-state setup. If the application is not a `GeneratedComponentManager`, the holder stays null. I need to confirm the destroy path tolerates that, as it does today.

Alongside this I'll update the header comment and the javadoc on the volatile field so they name `componentManager()` rather than `e0()`. The subclass changes in step: its `ActivityBinding` import moves to `presenter`. It also swaps its own unclear QR encoder calls for zxing's `MultiFormatWriter`, `BarcodeFormat`, and the matrix's `width`, `height` and `get`. Its `findViewById` results get non-null assertions. The `TanitaBodyCompositionBinding` it uses comes from a hand-written binding class. Other Hilt base classes in the project probably use the same unclear names and are worth a look.

A test should first show that the activity compiles and that Hilt recognises it as a component holder. Launching it should leave injected fields populated by the time code after `super.onCreate` runs, with injection happening only once. Repeated calls to `componentManager()` should return the same instance. The saved-state holder should receive the creation extras only when it starts invalid.